The auto-scrolling banner pager misbehaves when its setup method is called more than once on the same helper. Later calls keep showing the slides from the first call. Each call also starts another auto-advance loop, so pages flip faster and faster. The pager keeps advancing even while it is off screen. Re-initialising should show the new slides with a single 5-second cadence, and advancing should pause while the pager is detached.

Right now initdata creates a ViewPagerAdapter only when viewPagerAdapter is null, so a second call reuses the old adapter built from the first models list. It also creates a new Handler every time and posts turnRunnable with a 5000 ms delay. Nothing removes the runnable queued on the old handler, and turnRunnable probably reposts itself, so each call adds another live loop. I'll always build a fresh adapter from the current viewPagerModels. Before creating the new handler, I'll remove turnRunnable from the old one if it exists. That stops the old loop without needing a pause API that callers would have to invoke.

For pausing off screen, I'll register a View.OnAttachStateChangeListener on viewPager. On attach it clears and reposts turnRunnable with the 5000 ms delay. On detach it only removes the runnable. The listener is a single final field, and I remove it before adding it so repeated initdata calls don't stack listeners. The listener reads handler at callback time, so it always uses the latest one. It only gets registered after handler is set, so the handler is non-null when it fires.

Tests should check three things. After two initdata calls, the adapter reflects the second list. Only one advance happens per 5000 ms. Detaching the pager stops advancing, and reattaching resumes it after 5000 ms.